The helpers that probe the installed database schema go by a mix of names for the same job. Column checks appear as columnExists, hasColumn and columnExistsIn, the "column or fallback value" expression builder is columnOrDefault, and the table check is hasTable. Callers such as the intro, event and index loaders each pick whichever spelling they know, so the code reads inconsistently and it is hard to tell whether two calls do the same thing. I want these call sites on one consistent naming scheme, with query text, filters and results unchanged.

Today Intro builds its row query and its getColumns array with SqliteDB.columnOrDefault, which yields either the real column or a literal default ("0" for mandatory, "''" for action_skip, "1" for sort_order) under a fixed alias. That lets older databases without those columns still return the same column positions that bindCursor reads. getFilterClause adds a platform filter only when columnExists reports a platform column, and adds the time window only when both time_start and time_stop exist. getIntrosForPage returns an empty list when there is no database or hasTable says the intro table is missing, and the lookup by type adds the same platform filter behind another columnExists check.

There is no behavioural fault here. The problem is naming: across the codebase the same probes appear as columnExists, hasColumn and columnExistsIn, which makes the helper surface confusing. The plan is a rename, with callers moving to aliasColumn, fieldExists and tableExists. One fieldExists name covers the plain form and the form that takes an explicit database, as Index's background_color check needs. I'm choosing to rename rather than add wrapper methods next to the old ones, because keeping both would preserve the confusion this is meant to remove. Since the rename touches every caller, the same pass also renames the DateUtil time-zone and cutoff accessors used by Event, and the Projection accessors, whose call sites change to getNames, joinNames and indexOfShortName.

Edge cases are about keeping semantics identical. The aliases and default literals passed to aliasColumn must stay exactly as they are, or bindCursor's positional reads break on old schemas. The time window condition after the change still probes time_stop through columnExists while time_start uses fieldExists, so whether columnExists still exists and behaves the same after the rename needs a look before I rely on that line. The Event checks pass qualified names like "event.is_tba" to fieldExists, as they did to hasColumn. Whether fieldExists handles the table prefix the same way needs checking in the SqliteDB implementation.

Other files move together: Event, Index, DataObject and ScheduleSection all call the renamed members, and probably further callers not yet touched by this need the same treatment, or the build fails. A test should load intros against a schema that lacks mandatory, action_skip, sort_order, platform and the time columns, and against one that has them. It should confirm the same SQL and the same rows as before, and that a missing intro table still gives an empty list.